The retry interceptor miscounts when several requests run at the same time. Every call shares one retry counter, so one call can reset or use up another's retries. A request can then stop retrying early and hand back a failed response, or retry more than it should. Each call should get its own full set of retries no matter what other calls are doing. Also, a network error on a retry attempt, not just on the first attempt, should count against the same budget rather than escaping straight away.

The interceptor keeps `retryNum` as a plain int field. `intercept` resets it to 0 and loops while the response is unsuccessful and `retryNum < maxRetry`. The helper `proceed` catches exceptions, bumps the same field and recurses. Because one client shares one interceptor, concurrent calls clobber each other. One call's reset wipes another's progress, and one call's increments drain the other's budget. A call whose first attempt comes back late can find the counter already at `maxRetry` and return a 500 without retrying.

Inside the loop, retries also call `chain.proceed` directly. An exception there bypasses the catch-and-retry logic and the IOException wrapping. I'll route those retries through `proceed` too. A plain local counter would mean changing `proceed`'s signature and threading the count through its recursion. Synchronizing would serialize every request. OkHttp runs a call's whole interceptor chain on one thread, so a `ThreadLocal<Integer>` gives per-call state with minimal change. Reuse of pooled threads is fine because `intercept` still resets the value at the start of each call.

A test should run two calls at once through a dispatcher. The first call's first attempt is held until the second call finishes. The second call fails its first three attempts and then succeeds. The first call's single failure must still get a retry. Both calls should end with a 200. The existing exhaustion test, which expects an IOException and a fixed request count, should keep passing.